Tapping confirm in the edit-printer dialog can crash the app. This happens when the result has not been set yet, when the printer model list has not finished loading, or when the edited printer matches no known model. In each of these cases confirm should do nothing harmful. A printer whose model is unknown should simply need no department or payment map screens.

Right now `onConfirm` calls `originalResult.isPresent()` directly, so a null `originalResult` throws. It then runs `Iterables.tryFind` over `printerModels` with a `PrinterModelMatcher`. The existing comment admits this relies on the models having been loaded. If `printerModels` is null the lookup fails. If no model matches, `orNull()` gives null, and the `needsDepartmentMap()` and `needsPaymentMap()` checks dereference it.

I'll add a null check on `originalResult` to the first guard. I'll return early when `printerModels` is null, which treats confirm as ignored until loading finishes, the same way it is ignored until a value exists. I won't treat a missing model as an error. Instead I'll make both map conditions require a non-null `printerModel`, so control falls through to whatever follows those branches. I still need to look at that code to confirm it reports the printer properly when `printerModel` is null.

Tests should cover four cases:
- confirm with a null result does nothing;
- confirm before the models load does nothing;
- confirm with an unmatched model opens no map screen and doesn't throw;
- a matched model that needs a department map still shows that screen first.